Several background task classes in the downloader have constructor parameters and fields whose names do not match what they hold. In the countdown task, the string handed to the retry dialog is called a profile name and the flag handed to the backup plan is called keepAttachments. Sibling tasks use names like settings, pool, s, s1 and hashtable. This makes the retry and restore flow hard to follow. Names should describe the values they carry, with behaviour unchanged.

CountdownTask takes a TaskQueue under the name settings and passes it to the WorkerThread super constructor. It stores a string called profileName, but its only use is as the argument to owner.showRetryDialog. That makes it the text of the retry dialog, which I take to be an error message. The boolean keepAttachments is only forwarded as the second argument of startBackupPlan when the countdown finishes without being aborted. I read it as a retry-mode switch, but I still need to check the parameter in startBackupPlan and what CountdownTask's callers pass before I settle on retryMode. The misleading names probably came from copying code between sibling tasks. RestoreTask also calls its queue settings. MessageDownloadTask uses pool, s, s1, s2 and hashtable. TempMailSaver.downloadToTemp calls its Message argument card.

The fix is a rename only. I leave parameter order, types and the countdown logic alone, so every positional caller compiles and behaves as before. That rules out reshaping constructors or adding a settings object, which would ripple further for no gain. In MessageDownloadTask the new parameter names shadow the fields, so those assignments need this. or the fields stay unset. A test should confirm that showRetryDialog still gets the same string. It should also confirm that startBackupPlan gets the same flag only when the countdown is not aborted and the operation is a backup. Finally, it should check that message download results still land in the shared table.